The presenter methods behind the account screens have names that do not say what they do. On the change-password screen, onStart actually fetches the user's phone and onSubmitDetails actually changes the password. Anyone reading the screens misreads them, so the methods need names that match what they do.

Right now ModifyPwdActivity calls presenter.onStart() when the obtain-code button is tapped and presenter.onSubmitDetails(verificationCode, newPassword, confirmPassword) on save. The LoginCallback interface declares onSubmitDetails with parameters named user, password and code, and AccountPresenter implements it as number, name and style. None of these names describes the data, which is a verification code, a new password and a confirmation. Since all three are Strings, a swapped argument would compile silently, and misleading parameter names make that easier to miss. I'm renaming the interface methods to loadUserPhone and updatePassword(code, password, truePassword), and I'm keeping the argument order so that nothing changes at runtime.

The same renaming goes through the other screens' presenters: sendSmsCode, register, resetPassword and login. Every call site that mentions the old names has to be updated, or the build breaks. A test should pin down that updatePassword forwards its three values to the API in the same order.